AppUtils has confusing, overlapping names. initActivity is overloaded: one form registers a screen, the other applies a theme. Callers also use showMessage and showToast for the same toast, and addActivity alongside initActivity. The helpers should have one clear name per job, so call sites show their intent.

In UserMsgListActivity, both setup paths (the one near the top and the one around line 342) call AppUtils.initActivity(this.activity) right before onRefresh(). The one-argument initActivity probably just records the activity in the utility's list of screens. That list is what later lets the utility find the top activity. The trouble is the name. The same word with an extra int argument applies a theme in ActivityViewInfo and MediaPlayerMusicActivity. BBSListContentActivity does the same registration through addActivity. So initActivity hides two unrelated jobs, and registration has two names.

I'll rename both calls here to registerActivity. That matches the other message screens and BBSListContentActivity. The themed overload becomes applyTheme elsewhere. Keeping initActivity as a deprecated alias would leave the ambiguity in place, so every caller moves at once. Nothing else in this file needs to change, and the order before onRefresh() stays as it is. I should still search the whole project for leftover initActivity and addActivity calls so it compiles. A test should confirm that a launched screen is reported by the top-activity lookup.